The dialog builder sets layout and window gravity with bare integers such as 1, 17 and 80. A comment is needed to explain that 1 means horizontal centering, and the window values carry no explanation at all. Readers have to memorize Android's gravity bit values to tell whether a dialog sits centered or at the bottom. The gravity values should be readable at a glance, and the dialog should still behave exactly as it does now.

Right now centerButton casts the button's layout params to LinearLayout.LayoutParams and writes gravity 1 with weight 0.5. The doc comment exists mainly to say that 1 is Gravity.CENTER_HORIZONTAL. In the window setup, the tablet or secondary-display branch and the else branch both call setGravity(17), and the phone path calls setGravity(80). Those are Gravity.CENTER and Gravity.BOTTOM. I'll swap in the named Gravity constants. They resolve to the same ints, so placement, animations and dim amounts don't change. I'll trim the comment so it only keeps the note that the cast needs a LinearLayout parent, because the constant now explains the value. I'm not adding a helper or an enum, because the framework already names these values.

Every use of Gravity needs an import of android.view.Gravity in this file, and I still need to check whether it's already there. The same cleanup fits the privacy compliance dialog. There, setVisibility(0) becomes View.VISIBLE, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and 8388611 becomes Gravity.START, which also means adding the Gravity import there. Because nothing changes at runtime, a test only needs to confirm that on a tablet or secondary display the window gravity equals Gravity.CENTER, that on a phone it equals Gravity.BOTTOM, and that a centered button's params have CENTER_HORIZONTAL gravity and 0.5 weight.